The stone hammer ignores its own mining-area setting and uses the wood hammer's width. Players who configure the stone hammer's area see no effect. Each hammer tier should respect its own configured width, and a test should guard against this regressing.

ItemHammerStone.getHammerWidth returns SimpleHammersSettings.HammerMiningSettings.WoodHammerMiningArea. This is almost certainly a copy-paste slip from the wood hammer. Whenever the two settings hold the same value, nothing looks wrong, which is probably why it went unnoticed. The fix is to return StoneHammerMiningArea. I'm keeping the per-class override rather than adding some shared lookup, because each hammer already declares its width this way. The other hammer classes probably deserve a quick look for the same mistake.

The test has to set the stone width to a value that differs from the wood width, or it cannot catch this. I set StoneHammerMiningArea to 5, fill the area with stone, and break at the origin with an ItemHammerStone. Then I assert that the broken blocks equal box(-2, 2, -2, 2, 0, 0), which is the 5-wide square in the plane facing the hit. The assertion only has teeth if the wood default is not also 5, so I'll confirm that in the settings or in the test setup.